Calorie targets should hold whole kilocalories instead of fractional values, since nobody sets a meal goal like 612.4 kcal. Once the target's calorie field is a whole-number type, the portion optimizer and the other target consumers must keep scoring exactly as they do today.

In `LocalPortionOptimizer`, `normalizedError` compares each total against its target. The miss is taken relative to the target, with a floor, so a zero or tiny target cannot cause a division by zero. For calories that floor is 100.0, and for the three macros it is 5.0. These arguments are doubles. With the target's `caloriesKcal` becoming a whole-number type, probably `Int`, the calorie call no longer lines up, while protein, carbs and fat remain doubles.

I could add an integer overload of `normalizedError`, or leave the target as a double. I prefer a `toDouble()` at the call site: the model stays honest, and the error math and the floor behaviour stay the same. The same conversion is needed in `MealFitScorer` when calling `closeness`, and in `WellnessAnalytics` when building `NutrientProgress`. I still need to check how `validTarget()` treats the integer type. A test should pin down that calorie error values are unchanged for whole-number targets, including a zero target falling back to the 100 floor.